Looking up a vehicle device by class, or a component inside a hub, gives back a general type. Every caller has to cast the result to the class it just asked for, such as Battery, DeviceHub or EnvironmentStatus. The lookups should return the requested type directly. That removes the redundant casts and gives the compiler real type checking.

In this binding's setup I fetch battery, hub and barometer through parent.getVehicle().getDeviceByClass and cast each result back to the class I passed in. The hub listener does the same with ComponentUtils.findComponent for EnvironmentStatus. Other bindings and jobs repeat the pattern with DeviceHub, TaskModule, GPSModule, PhotoModule and similar types. The cause is that the lookup methods return a base type even though the Class argument already fixes the result type. I prefer making the lookups generic in that Class parameter over keeping the casts or adding typed wrappers per device. With that, every call site just drops its cast. The implementations still need a look to confirm they only return instances of the requested class, probably via isInstance or cast.

Behaviour here should not change. Battery, hub and barometer may each still be null. envStatus is still registered at most once, only when findComponent finds one. Casting null never failed, so absent devices give null as before. Every caller across the Plazlink bindings and jobs needs the same cleanup. A test should pin down that each lookup returns the same instance as before, and null when the device is missing.